The home module now has a compact hot-brand list item layout, item_hot_brand_small. Its data binding is not yet registered with the module's binding mapper, so inflating it through DataBindingUtil cannot produce a binding. The mapper needs to recognise this layout the same way it recognises the other item layouts. The module's dependencies have also changed: the mapper still chains to mappers from modules the home module no longer builds on. The dependency list needs to match the current set. Otherwise the mapper is out of step with the build and may reference classes that are no longer on the classpath.

The mapper translates an R.layout id into a dense local id through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. It then switches on that local id, checks the view's tag string, and constructs the matching BindingImpl. Local ids run from 1 to 75 with no gaps, and 0 is reserved because SparseIntArray.get returns 0 for missing keys. There is also a reverse map, InnerLayoutIdLookup.sKeys, from tag strings such as "layout/item_hot_brand_0" to layout ids. For item_hot_brand_small none of these hold an entry. The lookup yields 0, the switch matches nothing, and no binding is returned for that layout.

To register the layout I need four things: a new constant for it, a lookup entry from R.layout.item_hot_brand_small to that constant, a switch case that accepts the tag "layout/item_hot_brand_small_0" and returns a new ItemHotBrandSmallBindingImpl, and the matching sKeys entry. The existing constants are numbered alphabetically by layout. I could renumber everything to slot the new one in place, but that touches 29 unrelated lines for no benefit, since the ids only need to be distinct and positive. I will take 76, the next free value, for LAYOUT_ITEMHOTBRANDSMALL. I will still insert the put calls and the switch case next to the other hot_brand entries so the file stays readable, and add the import beside ItemHotBrandDetailBindingImpl.

The counts in the comments and capacities have to follow. The range comment becomes 1 to 76, and the breakdown becomes 33 item layouts with a total of 76. Both the SparseIntArray capacity and the HashMap capacity move to 76. The "last entry" comments also say 76. The final put in each table stays the layout_item_me_2 entry, because the new entry sits in the middle. These capacities are only hints, so a wrong number would not break anything, but stale comments would mislead the next reader.

For collectDependencies, the mapper currently chains to nine dependency mappers. Five of them belong to modules the home module no longer depends on: module_route, libcore, libdialogfragment, libpagemanager and librecyclerview. Keeping them would reference classes that may no longer be on the classpath. I will keep the baseAdapters mapper, brv, libbasecoreui and libdatarepository, in that order, and size the list to 4. Whether layouts from the removed modules still need to resolve through this module probably depends on other mappers higher in the chain. I should check that nothing in home inflates their layouts via this path.

One edge case is the tag check. The tag must be exactly "layout/item_hot_brand_small_0". That requires the layout to be a plain single-variant data binding layout with no land or sw variants. If it has variants, the case would need more tag branches, so I need to confirm the XML has none. The other edge case is a duplicate resource id. SparseIntArray.put would silently overwrite an existing key, but item_hot_brand_small is a distinct resource, so that does not apply here.

A test should inflate item_hot_brand_small through DataBindingUtil and assert the result is an ItemHotBrandSmallBindingImpl. It should also check that getLayoutId("layout/item_hot_brand_small_0") returns R.layout.item_hot_brand_small. A view carrying a wrong tag should raise the IllegalArgumentException whose message names item_hot_brand_small. Finally, collectDependencies should return exactly four mappers in the stated order.